The EMQ screens (state selection, payment status, terms) set up their toolbar through a project helper. The new profile screens use the standard support action bar calls. All screens should set up the toolbar the same way, with the same back-arrow and title behaviour as today.

Today EmqSelectStateActivity calls setupToolbar(toolbar) and then sets its display flags through actionBar(). These are probably thin wrappers around AppCompat, but they are a second way of doing something the new profile activities do directly. I could make the profile screens use the helpers instead. I prefer to switch the EMQ screens to setSupportActionBar and getSupportActionBar, because that is the standard API, it needs no indirection to read, and it matches the new code. Before removing setupToolbar and actionBar() from BaseActivity, I still need to check whether anything else calls them.

The order matters. The toolbar field is only filled in hideLoading, so hideLoading must still run after setContentView and before setSupportActionBar. Otherwise getSupportActionBar() probably returns null and the flag calls throw. The flags themselves must not change. State selection keeps its up arrow and home display, while status and terms keep both off. All three hide the title. A quick check on each screen should confirm that the toolbar appears, that the back arrow shows only where expected, and that no title is shown.